The sideload screen needs a way to take an APK, either from a typed download link or sent from a phone's browser, and install it. Today the updater has no place to put such an APK, and it never checks free space first. Without that check, copying a large package can fail partway.

UpdateInstaller already resolves the updates folder through getUpdatesDir, which can return null. Nothing hands out a target file for an incoming APK, though. I want a single entry point that TransferViewModel can call before it starts copying bytes. It returns a new, time-stamped file in that folder, or null if the folder is missing or short on space. The threshold is 1 GiB of usable space, which is half of the 2 GiB ceiling that copyToFile accepts. I chose a fixed floor rather than the actual download size because a phone upload may not announce its length up front.

File names use "sideload-" plus currentTimeMillis. Two reservations in the same millisecond would collide, so that probably needs a look. I also expose an IO dispatcher on the installer so the view model runs its file work off the main thread. Tests should pin down three things: null when getUpdatesDir is null, null when usable space is below 1 GiB, and a file inside the updates folder otherwise.